The mobile-number text watcher decides whether the complete button is enabled through a verbose if/else, and its comment ("re-evaluates… disables it otherwise") reads awkwardly. The rule should read as one clear condition with a plain comment, and the button's behaviour must stay exactly the same.

Right now afterTextChanged copies the edit field's text into dialog.mobile. If StringUtils.isMobile accepts it, the button's enabled state comes from dialog.validateInput(). Otherwise the button is disabled outright. That is just a logical AND split across two branches, each calling setEnabled. I can fold it into a single setEnabled call on isMobile(dialog.mobile) && dialog.validateInput(). Short-circuit evaluation keeps validateInput uncalled for a non-mobile string, as today, so any side effects it has keep the same timing. Swapping the operands would change that, so isMobile has to stay first.

I'm also rewording the Javadoc to say the button is enabled only for a valid mobile, while keeping the note that it stays disabled until codeVerified is set. Nothing else needs to change. A test should pin the equivalence. An invalid number must leave the button disabled without calling validateInput. A valid number must set the button to whatever validateInput returns.